When an uninstall run queues no requests and none of the apps succeeds, the uninstallation service never stops and stays running with nothing left to do. It should shut down cleanly in that case, as it already does after reporting successes or failing authentication.

Right now, when nothing is queued (mUninstallRequested == 0), the code calls reportSuccess only if mSuccessIDs is non-empty. Inside reportSuccess, an empty or null list does nothing at all. Auth failure calls stop(), and a successful send ends through taskEndCallback after FINISH_BU_APP_DELETE. So when nothing was queued and nothing succeeded, no callback will ever arrive and no report goes out. Nothing calls stop(), and the service lingers.

I'll make reportSuccess own that exit: when logIds is null or empty, it calls stop(). Then I drop the size guard at the call site, so the no-queue path always goes through reportSuccess. That keeps every termination path in one method and avoids a separate stop at the caller. reportSuccess may have other callers, such as checkFinishUninstall. I still need to check that an empty list there should also stop the service, and that stop() is safe if it is reached twice. A test should cover both cases: with zero queued and zero successes, the service stops and sends nothing; with successes present, the existing reporting behaviour is unchanged.